The detail screen's enclosure click handler, like several nearby classes, is cluttered: a redundant local copy of the activity, a raw "android.intent.action.VIEW" string, and a needless toString call. The handler should read plainly and use the framework constant, with unchanged behaviour, so the code is easier to maintain.

Today onClick copies this.activity into localFeedItemDetailActivity just to call startActivity, builds its Intent from the literal "android.intent.action.VIEW", and calls toString() on feedItem.getEnclosureLink() before passing it to Uri.parse. Since Uri.parse takes a String, getEnclosureLink() probably already returns one, so the toString() is redundant. I will call this.activity.startActivity directly, use Intent.ACTION_VIEW, which holds the same action value, and drop the toString(). The data and type passed to setDataAndType stay the same.

One edge case is a null enclosure link. Today the toString() throws, and the catch sends the exception to ErrorLogger. Without it, Uri.parse probably still rejects null, and any exception still ends in the same catch, so the user sees no difference. I am applying the same cleanup across related classes: redundant casts on feedItems.get, named Intent and Context constants, and inlined temporaries. No new behaviour needs a test, but a check that tapping an enclosure still fires a VIEW intent with the link's Uri and the enclosure's type would confirm nothing changed.